The database path helpers are named misleadingly. getRelativePath actually gives the directory holding the database file, and getPathPrefix gives the file name, not a prefix. Callers join the two to find the file. They should be renamed so each name says what it returns, with behaviour unchanged.

Today getRelativePath gets the helper's writable database and takes its getPath(). It removes the file name reported by getPathPrefix and returns what is left. That remainder is the directory the file sits in, probably with a trailing separator, since backupToExternal and AccImportTask build the file path as dbPath plus dbName. Neither name fits: the result is not relative, and the "prefix" is really the last part of the path. I rename them to getDirectoryPath and getFileName. I also rename the local db0 to db and update the close() javadoc and the inline comments.

I rename rather than return the full path, because ResRestoreTask and MainActivityTest need only the directory and the other callers need both parts. The path computation stays the same. Every caller has to follow: the CachedView override, MainActivity, AccImportTask, ResRestoreTask and MainActivityTest. getFileName is abstract, so any other DatabaseManager subclass will fail to compile until it is renamed too, and those still need a look. The existing test should keep checking that reading the path leaves a held database open. A test could also check that getDirectoryPath plus getFileName equals the database's getPath.